When a verse marker on a Quran page is tapped, that verse stays focused even after its menu is closed and the reader moves on to another surah. Reopening the library panel then lands on the old verse instead of where the reader now is. The focus should be dropped once its page is left behind.

In QuranNavigator, tapping a marker sets focusVerse, and nothing clears it when a different page is rendered. Say I finish 112:3's menu, pick An-Nas, and then come back to Al-Ikhlas. The stale focus on 112:3 survives the trip, so the library panel probably opens at 112:3 and not at 112:1. The page-rendering path already does the teardown work: touch, cancelPendingRender, removeContentViews. That is the natural place to drop the focus. I clear focusVerse only when its page differs from the page being rendered. That way a re-render of the same page, such as a refresh, keeps the marker focused, and a move to any other page forgets it. Clearing it from the menu's finish instead would lose focus the reader may still want while staying on the page.

The ReaderTest scenario should pin this down. In the Quran tab, open and finish 112:3's verse menu. Then pick An-Nas, then Al-Ikhlas, from overlay(2). Finally assert that the library panel opens at 112:1. I still need to check that the other code that reads focusVerse copes with it being null after navigation.